The Hilt base class for the unlock-all wallpaper pay activity is still wired to the old helper package and to a per-activity injector method. It needs to resolve against dagger.hilt.internal and the shared member-injection entry point, so it compiles alongside the other activities being migrated.

Right now Hilt_UnlockAllWallPagerPayActivity imports GeneratedComponentManagerHolder and UnsafeCasts from a bare hilt package. Its inject step flips the injected flag and then casts generatedComponent() to UnlockAllWallPagerPayActivityInjector. It calls injectUnlockAllWallPagerPayActivity, a method named after this one activity. The sibling base classes for WebView, ShareUser, PhotoMakeResult and the rest are moving to the dagger.hilt.internal helpers and a uniform injectMembers call. This class would probably stop compiling if it alone kept the old names. It would also be the only holdout.

I keep the holder interface, the UnsafeCasts cast and the set-the-flag-first reentrancy guard as they are. Only the import package and the method name change. I'd rather not add a second name on the injector interface, so I still need to check that UnlockAllWallPagerPayActivityInjector declares injectMembers. A test should confirm the activity's fields get injected exactly once, even when the injection path is re-entered.